The full-screen video controller looks up its button icons and layout margins with bare numeric resource IDs. Examples are 34078912 for the previous button and 33882113 for the right margin. Nobody can tell from these numbers which drawable or dimension is meant. They also break as soon as the resource table is regenerated or the layout of resources changes. The same pattern appears in the video player's dialogs, indicators and subtitle views. The controller should refer to its icons and margins by named resources so the code is readable and keeps working when resource IDs shift.

Right now VpControllerFull sets the previous, next and volume button icons with setIconResource and hard-coded integers. It also reads its margins through getDimensionPixelSize with raw integers. 33882113 is used both for btn_margin_right and for m1, and 33882114 is used for m3. These values are fixed at compile time. They only resolve correctly if the resource table happens to assign exactly those IDs. If a build reorders or renumbers resources, the buttons get the wrong icon or the lookup throws Resources.NotFoundException. Nothing in the code says which asset each number stands for.

My fix is to put the generated R constants in place of each literal: R.drawable.icon_btn_previous, icon_btn_next and icon_btn_volume, plus R.dimen.video_controller_margin_m1 and video_controller_margin_m3. I am not keeping the numbers behind named local constants, because that would still freeze the IDs. Only R references follow the resource compiler. The two uses of 33882113 must map to the same m1 dimension, so the navigation-bar adjustment still starts from the same base margin. The rest of the logic stays as it is, including the btn_width handling and the landscape NAV_BAR_WIDTH_IN_LAND addition.

Those drawables and dimens have to actually exist in this module's resources with values matching the old ones. That needs a look, or the build fails. The same cleanup goes through the sibling classes. In the dialogs, the ok and cancel button IDs become android.R.string references. One adapter uses a style from com.htc.videowidget.res.R, so package qualification matters there. A test should inflate the controller in both orientations, with and without a navigation bar. It should check that the three icons are set and that the margins equal the dimension values, with the bar width added in landscape.